The helper classes around WebViewForX5Activity keep their owning activity in a field named this$0. They reach it through getAcitivity(), a misspelled, roundabout accessor. The result is hard to read. The goal is plain, descriptive names and direct use of the activity, with no change in behaviour.

UpdateTelBridgeHandler stores the WebViewForX5Activity in a field called this$0. Its handler launches UpdateTelFirstNewActivity via this$0.getAcitivity(). The odd field name is unclear, and the accessor adds an indirection. The other handlers and listeners in this family follow the same pattern. ScanBridgeHandler, BackClickListener, UploadImageRunnable (with its val$imageUrl) and the rest each do it. So I rename them all together and keep them consistent. I rename the field and constructor parameter to activity and pass the activity itself wherever a Context or Activity is expected.

This assumes getAcitivity() simply returns the activity instance. I still need to check its body in WebViewForX5Activity. If it does more, or returns something else, substituting the instance directly would change behaviour. Whether the accessor can be removed afterwards also needs a look at its remaining callers. The constructor signatures keep the same types, so the call sites that construct these handlers should not need changes. A test should confirm that the "update tel" bridge call still starts UpdateTelFirstNewActivity from the hosting activity.